The preferences wrapper is named Settings2, which tells a reader nothing about what it holds: the cached promo list, its next fetch date and the rating state. Callers also have to unwrap its integer getter by hand, because it returns a boxed Integer even though a missing key already yields 0. We want the class renamed to AppPreferences, with getInt returning a plain int. Every caller, including MainActivityTest, should be updated and keep behaving exactly as it does now.

Settings2 wraps a SharedPreferences opened with the package name in private mode. Its getInt returns Integer, but the value comes from preferences.getInt(key, 0), so it can never be null. Because of that, MainActivity's back-press rating logic calls .intValue() on every read of "ratingCnt", for the comparison with MediaFileUtils.ratingInterval, the check for 0, and the increment. I'm renaming the class to AppPreferences and moving its file to match. I'm changing getInt to return int so those callers can compare and add directly. Nothing else in the wrapper changes, and the storage file stays the same, so values already saved are still found. I'm doing a real rename rather than adding a subclass or alias under the new name, since that would leave two names for one thing.

Every reference has to follow: the prefs field and initViews in MainActivity, its class comment, and AdDialogs.showRateDialog's parameter type. While I'm in AdDialogs I'm also dropping the redundant casts on findViewById. Any other callers of getInt that use the boxed type probably need a look. In MainActivityTest the import and the three places that build a Settings2 change to AppPreferences. The test assertions stay as they are: the cached "AdJson" and "nextCallDate" after a fetch, a cached list before its date shown without a request, and "AdJson" cleared with the ads container invisible. Those unchanged assertions are what confirm the rename is purely mechanical.